The lambda class in app.diagnostics2 that handles string cleanup, Json setup, network interface filtering, secret masking, storage-corruption recovery and process launching is written against helpers with opaque names like p_2, x_2, y3.j, u_2 and x4.h_2. Nobody can tell what a variant does without tracing those helpers, and the class cannot be passed where a standard Kotlin Function1 is expected. Rewrite it against the standard Kotlin, coroutines, serialization and DataStore APIs so every variant reads for what it is, while keeping each variant's observable behaviour.

ConfigLambda is a single class with an int variant that switches between about thirty small functions. It implements x3.l_2 and exposes them through a method called i. Inside, the work goes through calls whose meaning I have to infer: y3.j.e and y3.j.d look like parameter and expression null checks, p_2.N0 and O0 like trim and trimEnd, p_2.s0 like isBlank, p_2.M0 like take, x_2.i0 like startsWith, u_2.a like Unit, and i2.h_2.m like creating a Result failure. The Json variants poke fields a through d on x4.h_2, and the pair and match variants read fields such as pair.b, pair.h and match.a_3. All of that works, but only for someone who already knows the mapping, and it ties the class to an interface other code cannot easily use.

My plan is to have the class implement kotlin.jvm.functions.Function1 with invoke, and replace each helper with the library call it appears to stand for: Intrinsics checks, StringsKt.trim, trimEnd, isBlank, take and startsWith, Unit.INSTANCE, CoroutineContext.Element and Job for variant 4, Pair.getFirst and getSecond, MatchResult.getGroupValues and getValue, and JsonBuilder setters. I prefer a one-for-one translation over restructuring the switch into separate classes, because the variant numbers are the contract callers rely on, and the comments already document cases 17 to 19 repeating 0, 1 and 3.

A few translations need care. For the Json builders I need to match field letters to setters, and I read d as lenient, a as encodeDefaults, b as explicitNulls and c as ignoreUnknownKeys, so variant 8 gets all four and 9 and 14 skip lenient. This mapping needs a check against where these builders are consumed. In variant 21 the old chain of f4 wrappers plus MatchCollector(5, first) becomes filterNot with ConfigLambda(22), sortedWith SortOrderComparator(3), then a map that pairs each address with first. Variant 25 should return an empty Preferences from PreferencesFactory.createEmpty instead of r0.b_2(true), and the rename of the damaged file becomes File.renameTo. The notifier it calls is the Function1 held in AppPaths.fileFactory.

Edge cases stay as they are: variant 10 still turns any exception from isUp or isLoopback into a failure result and then returns FALSE, variant 24 still keeps the whole match as suffix when it is shorter than 4 characters, variant 25 still wraps the rename and both notices in separate try blocks so one failure does not skip the rest, and variant 28 still returns null when the cause is missing or is the throwable itself. Byte formatting in variant 7 is untouched.

Other code has to follow. AppPaths should declare fileFactory as a Function1 defaulting to ConfigLambda(26), AppServices should assign the paths provider into that field, and DataStores should build its corruption handler with ConfigLambda(25) rather than MergedLambda. SortOrderComparator, which variant 21 uses, should compare through ComparisonsKt.compareValues so the ordering is expressed with the same library.

Tests should pin down the string variants on whitespace and blank input, variant 7 giving ff for byte -1 and 0a for 10, variant 11 matching prefixes after root-locale lowercasing, variant 21 dropping loopback, wildcard and link-local addresses and putting IPv4 ahead of IPv6, variant 24 masking with the first 8 characters and last 4, variant 25 returning empty preferences and sending both notices even when renaming fails, and the Json variants producing the expected builder flags.